The save handler in AddKeyEventActivity casts AddKeyEventActivity.this to its own type before calling finish(), in both the save and the edit branches. The cast does nothing and clutters the code. It should go, with behaviour left exactly as it is, as part of a broader cleanup of redundant casts and conversions.

In the click handler, both paths close the screen with ((AddKeyEventActivity)AddKeyEventActivity.this).finish(). One path writes the key event through the db helper and shows "操作成功". The other path builds an Intent for KeyEventActivity with a bundle and the "isedit" extra, then calls setResult(1, intent). The qualified this already has type AddKeyEventActivity, so the cast is an identity conversion. It never fails and changes no behaviour. It is noise, like the (int) casts on an int pos and the element casts on typed lists in the sibling files.

I considered shortening the call to a bare finish(). I am keeping AddKeyEventActivity.this.finish() because the call sits inside an anonymous listener, where the qualified receiver makes the target clear. Both branches need the same edit. Nothing changes at runtime, so a test would only confirm that saving still closes the activity and that editing still returns result code 1 with the extras.